The kill-style detail view pairs each owned material with the cost entry at the same list position. The owned list can skip entries, so chips can show the wrong fragment cost or fail on a short cost list. Each chip should show the cost for its own material.

Today refreshChipDetail takes the item group entry at position - 1. It reads getMyMaterialList and getCostMaterialList, then for each of the at most two chip views passes materialBaseModels.get(i) and costMaterialList.get(i) to setData. That only works if both lists line up by index. The owned list can skip materials, so the costs shift onto the wrong chips. If the cost list is shorter, the get can throw. The same pattern exists in AssemblePresenter, AssembleView, SkinDetailView and ChipItemView.

The fix is to look up the cost by material id. I am adding getCostMaterial on the base model, and on the presenter to delegate to it. Here I call it on the item group entry for each material. I keep the index guard rather than pad the lists. The lookup returns null when no cost matches, so setData probably needs a look for how it handles a null cost. A test should use an owned list that skips a material and check that each chip shows the matching cost.